The replaceFragment helper does not build against the support library's FragmentManager and FragmentTransaction. It calls single-letter methods whose meaning is unclear. Fragment navigation throughout the app depends on it. It should open a transaction, swap the fragment into the target container and commit.

Right now replaceFragment gets the support FragmentManager and calls fm.a() to get a transaction. It then calls t.a(layoutId, fragment) and finally t.b(). The comment on that last call says it must be executed. None of these names are part of the public FragmentManager or FragmentTransaction API, so the helper cannot compile, and the intent is hard to read. The surrounding code makes the intent clear: start a transaction, apply setSlideAnimation, replace the container contents, optionally push to the back stack, then commit. So I map the calls to beginTransaction, replace and commit. I use replace rather than add because the helper's name and the default-container comment both describe swapping the main content.

The null layoutId fallback to R.id.main_content stays as it is. The addToBackStack branch also stays untouched: it pushes an entry only when the flag is false. That inverted condition deserves a separate review rather than being folded into this fix. Other call sites elsewhere in the project probably use the same unclear method names and still need a look. A test should check that the fragment lands in the given container, or in main_content when none is passed, and that the transaction is actually committed.